In SvrPlatformLoginsics, the DataSet holding the result of the logistics-company lookup is named "logistcs" in two places. This is a misspelling, and the name doesn't say the set holds lookup matches. Alongside a wider cleanup of unclear local names elsewhere in the codebase, this variable should get a correctly spelled name that describes what it holds. Behaviour must not change: the same lookup, the same success-and-nonempty check, and the same fields copied.

There are two blocks, one keyed on tranb1h.getLogistics_() and one on ordh.getLogistics_(). Each calls TAppLogistics.searchLogisticsForCheck with a Name_ filter. If the result isOk and has at least one row, the block writes logistics_name_ and logistics_code_ (from FastCode_) into row. In both blocks the local is spelled "logistcs". That reads like a typo, and it is easy to mix up with the logistics_ fields around it. The other files in this cleanup rename similar names, such as dsatset, avc, gvpp and cwCdoe, so this fits the same effort.

I'll call it logisticsFound. That marks it as the result of a search, not a logistics entity. It also avoids plain "logistics", which would sit too close to getLogistics_() and the row's field names. The rename only touches a local in each block, so no callers or other files need to change. In the first block, the existing comment says the check uses headIn's logistics_name_ rather than the document's name. I'll keep that behaviour and the comment as they are and not try to "fix" it here. No new test logic is needed. Existing tests should still pass, and they should confirm that logistics_code_ is still set from FastCode_ only when the lookup finds a match.